The camera and storage permission handlers each carry their own copy of the same runtime-permission logic. Each has its own granted and results streams, its own check, request and result handling, and its own request code. The fragment that receives permission answers has to switch on each handler's code by hand. Any fix to how grants or refusals are reported has to be made twice, and adding another permission means a third copy plus more wiring. I want that shared behaviour to exist once. Both handlers should keep exposing the same public streams and calls, and report grants and refusals exactly as they do now.

Right now CameraHandler owns a BehaviorRelay of the granted state and a PublishRelay of refusal outcomes. It has a private PERMISSION constant for CAMERA and a REQUEST_PERMISSION code of 2. It also has internal refresh and onPermissionResult functions that PermissionFragment calls from onResume and onRequestPermissionsResult. onPermissionResult treats the first grant result as the verdict and pushes it to the granted relay. On a refusal it also pushes the shouldShowRequestPermissionRationale flag to the results relay. StoragePermissionHandler does the same thing line for line with READ_EXTERNAL_STORAGE and code 1. The only difference is that its request also asks for WRITE_EXTERNAL_STORAGE.

The cause is plain duplication. The behaviour that matters is which permission, which request code, and what the first result means. All of it is spread across two singletons and a when-branch in the fragment. So I'm pulling it into one internal RuntimePermission class that takes the permission string and request code. It exposes results, updates(), isGranted, request, refresh and onPermissionResult. The request function takes an optional array of permissions whose first entry is the deciding one, so storage can still pass READ plus WRITE. CameraHandler then holds one internal `permission` instance for CAMERA with code 2. Its permissionResults, permissionUpdates, requestPermission and attach simply delegate to that instance. I considered a shared base class or interface that both handler objects implement. But composition keeps the public surface of each handler unchanged, and it lets the fragment iterate a plain list instead of knowing about handler types.

In the fragment, onResume refreshes every permission in the list. onRequestPermissionsResult finds the entry whose requestCode matches and forwards the answer; an unknown code is ignored, as the old when-expression did. The storage handler's askStorageOnStart flag on the fragment can go as well. Storage can tell a fresh start by checking, before creating the fragment, whether PermissionFragment.find returns nothing. That only works if storage attaches before CameraHandler, because camera's attach would otherwise create the fragment first. I'll document that ordering on storage's attach. The call sites in the activities probably already attach storage first, but that needs a look.

Edge cases: an empty grantResults array, as happens when a request is interrupted, still counts as a refusal, because firstOrNull is null and not PERMISSION_GRANTED. A grant still sends nothing on results. updates() keeps distinctUntilChanged, so refreshing on every resume doesn't re-emit an unchanged value. The request codes must stay distinct, since the fragment matches on the first code it finds. With the fragment no longer referencing them, the REQUEST_PERMISSION constants on both handlers can go, but anything else that used them still needs checking.

Tests should pin these down for RuntimePermission. Updates must start with the checked state after refresh and suppress repeats. A denied result must emit the rationale flag on results and false on updates, and a granted result must emit only true on updates. The fragment must route results by request code to the right permission. The storage handler should request on a fresh attach without the permission, and not request again after a configuration change restores the fragment.